The self-upgrade routine that installs a new package through a root shell leaves things behind on every attempt. The temporary install script stays in the cache directory, the output reader is never closed, and the spawned su process is never released, whether the install works or fails. On signage devices that retry upgrades over long uptimes, these pile up. Every attempt should clean up after itself on both success and failure, with no change to the install behaviour.

Right now the method creates a temp file named with the "installSignage" prefix and a ".sh" suffix, marks it executable, and starts it via "su -c" with stderr merged into stdout. It then reads the output line by line through a BufferedReader and logs each line. All of this happens inside one try block whose catch shows a toast. The script file, the process and the reader are locals declared inside the try. Nothing closes the reader, destroys the process or deletes the file, whether the method returns normally or an exception lands in the catch.

I want the cleanup to run on every path, and I want callers still to receive no exception. So I'll hoist `sh`, `process` and `reader` above the try, initialise them to null, and release them in a finally block. The reader gets closed with IOUtils.closeQuietly, which probably tolerates null; I still need to check that the import exists or can be added. Then I destroy the process if it was started and delete the file if it was created. Try-with-resources would be tidier for the reader, but it doesn't help with the process or the file. One finally covering all three keeps the existing catch-and-toast structure unchanged.

Edge cases include a failure before the temp file exists, such as the activities array being empty or null. In that case every reference is still null and the guards skip it. Destroying a process that has already exited should be harmless. A test should check that the temp script is gone afterwards, both when the install succeeds and when it throws.